String resource ids for request values and URLs are reached through several holder classes with different names and packages. The sync request reads its device type and app id through one of them. All such lookups should use one shared holder, so the ids are defined and found in a single place.

Today SyncRequest2 builds its form body through request.appendParam. For deviceType and appId it resolves the text with AppStrings.getString, passing ids from app.res.StringIds. Other screens read the same kind of ids from other holders: StringIds in another package, StringResource, and LibraryStrings. So the same resource names, such as h_url_store_cart, live behind several class names. That is confusing, and these classes can drift apart. The plan is to point every caller at app.reader.ids.StringRes and keep each call otherwise as it is. A holder whose constants are plain aliases of R.string fields should resolve to the same strings. I still need to confirm that StringRes declares h_device_type and h_app_id with the same values.

In this file only the import and those two references change. Parameter order and the existing blank-value skipping stay untouched. After the switch I need to compile the whole project so no file still imports a retired holder. A test should check that the sync body still carries the same deviceType and appId values as before.